The native ad class binds click views with one key type, throttles taps with one helper and opens in-app landing pages with another. The reward video activity uses differently named equivalents from other packages for the same jobs. Publishers see two key types for the same idea of a clickable area, and maintainers have to keep parallel helpers in step. I want one shared set of helpers for both paths. Native binding should take the same ClickArea keys the reward flow uses, and click throttling and landing-page opening should behave the same in both.

Today `bindViews` takes a `Map<AdViewKey, View>`. It walks the entries, skips nulls, and attaches click listeners. Each click is first checked with `Throttle.isTooFrequent(1000L)` and is dropped if it comes too soon. Later, if the landing URL matches one of two prefixes, the click goes to `ClickTracker.open(context, clickInfo)`. When the listener is an `InteractionCallback`, `ClickTracker.setCallback` is also called. Any other URL goes to `UrlOpener.open`. The prefix strings come from `StringDecoder`, which is imported from `decoder`, and I leave those calls as they are.

The reward activity is being moved onto `codec.StringDecoder`, `util.ClickUtils`, `landing.LandingPageOpener`, `landing.UrlOpener`, `report.ClickInfo`, `report.AdReportCallback` and `model.ClickArea`. If this class keeps its old imports, the project keeps two names for four of these concepts. Publishers also have two key types for "which part of the ad was clicked". The fix is to point this class at the same packages. I could wrap the old names so both keep working, but that just keeps the duplication alive. Moving both callers onto one set is simpler.

Changing the key type is the one visible API change. Any caller that builds a map keyed by `AdViewKey` has to switch to `ClickArea`, and I still need to find those call sites. Whatever uses the map keys inside the loop has to work with `ClickArea`'s values. I should check that every key the old type offered has a match there. The throttle moves to `ClickUtils.isFastClick(1000L)` with the same 1000 ms window. I need to confirm that it counts the window the same way, so double taps are still dropped as before.

For landing pages, `LandingPageOpener.open` starts `ABAdWebActivity` with the `ClickInfo` as an extra. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, which matters when a view's context is an application or wrapped context. Its `setCallback` only stores the listener in a static field. That static field is global, so a second ad binding replaces the first ad's callback. That looks the same as before, but I should confirm it in the old tracker. The same edits apply in both landing branches of this class, since they repeat the same logic.

A test should bind a native ad with a `ClickArea`-keyed map and check that a click on a bound view reaches the reporting path. A second click inside 1000 ms should be ignored. When the landing URL matches a landing prefix, an intent for `ABAdWebActivity` should be started with the `ClickInfo` extra, including the new-task flag for a non-Activity context. An `InteractionCallback` listener should be registered with the opener. Other URLs should still go to `UrlOpener`.